The event-search test in FindEventJobsTest builds its fake Google map inline with a long block of reflection. It makes a recording proxy, installs it into the Maps factories, digs into the map fragment's private fields to find the waiting ready callbacks, and hands them a fake GoogleMap. The project already has a shared way to hand a map fragment a ready, recording map. This copy is hard to read and will drift from the shared one when Play services internals change. The test should get its map the same way the rest of the suite does, and its map assertions should stay as they are.

Right now, after the amount label shows one event, the test sets up everything for the map itself. It defines a `calls` list and a recursive `recording` proxy factory. The proxy records each method name with its arguments and returns zero, false, null or a nested recording proxy, depending on the return type. The test passes such proxies to `BitmapDescriptorFactory.zza` and `CameraUpdateFactory.zza`. It reads the fragment's `zza` lifecycle helper and that helper's `zzd` list of waiting `OnMapReadyCallback`s, waits until that list is non-empty, and calls `onMapReady` on each with a `GoogleMap` built over a recording `IGoogleMapDelegate`. Only then does it look for `setOnMapLoadedCallback` and fire the loaded callback through `zzap.zzb()`.

None of this is specific to finding events. `Jobs.readyMap` probably already does the same job for other tests, so I want this test to call it with the map fragment taken from `map.binding.mapFragment.getFragment()` and let the type come from the parameter. A private local helper would still leave two copies of the field names `zza` and `zzd`. A future Play services update would then break them separately, so I reject that option.

What I have to check is the contract of `readyMap`. The lines that follow read `it.first == "setOnMapLoadedCallback"` and `second!![0]`. So it has to return the recorded calls as name-and-arguments pairs, shaped like the current `calls`. It also has to install the bitmap and camera factory delegates before the fragment's callbacks run, or the marker and camera code will fail. And it has to wait, as the inline `idleUntil { waiting.isNotEmpty() }` does now, until the fragment has queued its callbacks. If it returned early, no callback would get the map, and the later `idleUntil` on `setOnMapLoadedCallback` would time out. I'll confirm both points in its body. Once the inline block is gone, `CopyOnWriteArrayList` may have no other use in this file, so its import needs a look.

The test's assertions stay the same. The `setOnMapLoadedCallback` callback must still be recorded and invoked, and the listed event must still be marked at its place on the loaded map. The test passing unchanged after this swap is what shows the shared helper gives this flow an equivalent fake map.